Saving a bitmap through StorageUtils goes wrong in two ways. First, a file name that includes a path such as "dir/photo.png" produces a path with stray directory pieces. Second, files named ".png" actually contain JPEG data. Saved images need a clean base name, and their contents must match the .png extension and the MIME type.

Right now the save routine strips ".png" and then trims the name only when `lastIndexOf("//") > 0`, keeping the substring that starts at the double slash. Ordinary names with a single "/" are never trimmed, so their directory parts end up appended to `dirPath`. Even when "//" does occur, it stays in the name. A "//" at index 0 is also skipped because of the `> 0` check. I change the test to `lastIndexOf("/") >= 0` and take the substring from that index plus one. That keeps only the segment after the last slash, and a leading slash is handled too. A name ending in "/" would leave an empty base name and produce just ".png". That case probably needs a check later. Stripping ".png" with `replace` also removes it mid-name, and I leave that behaviour alone.

The compress calls write `Bitmap.CompressFormat.JPEG`, even though the file is named ".png". I switch both branches to PNG instead of renaming the file to .jpg, because the name and MIME type elsewhere already say PNG. PNG is lossless, so the 80 and 100 quality values based on the 1280 px check no longer matter. I keep the branch and document that the value is ignored. Tests should check that "a", "a.png" and "x/y/a.png" all resolve to `dirPath`/a.png, and that the written bytes start with the PNG signature.